In the startup code, the local that holds the background `EveData.load()` job is named `eveData`, as if it were the loaded data itself. Rename it so it clearly reads as a pending, not-yet-loaded value, without changing startup behaviour.

Right now `main` starts `EveData.load()` on `Dispatchers.Default` through `GlobalScope.async` and stores the result in a local called `eveData`. That value is a Deferred, not the data, and it is passed to `IxlavikContext.initialize` under the named argument `eveDataDeferred`. The mismatch between the local name and the parameter name makes the call read as `eveDataDeferred = eveData`, which suggests the data is already there. That is misleading in a spot where the real point is that loading runs in parallel with showing the progress window.

I'll rename the local to `eveDataDeferred` to match the parameter. I won't restructure anything, for example by awaiting earlier, because that would give up the overlap with the progress window. The rename stays local to `main`, so only the declaration and the one use change. Behaviour is identical, and compiling is enough to confirm it.